The data source registration tool has three rough edges. If the properties file has no PassWord entry and the password is not marked as pre-encrypted, registration fails with a misleading JNDI error instead of binding the properties. If the properties file cannot be read, the tool carries on and registers empty properties instead of stopping. The Windows check only recognises the exact OS name "Windows NT", so newer Windows versions get the Unix-style environment.

In register, when pCrypted is false, the code takes props.get("PassWord"), casts it to String, and calls compareTo("") on it. If the entry is absent, that value is null and the call throws. The method's catch blocks then probably report it as a JNDI failure. A properties file without a password is reasonable for some data sources, so I'll add a null check to the pCrypted condition. A missing entry then stays missing and the rest of the properties are still bound. Defaulting to an empty string would change what gets bound, so I won't do that. The empty-string case keeps its current handling of skipping encryption.

In main, an IOException from loading args[1] is printed and execution continues into dsr.register with empty Properties. That silently binds a useless entry and may overwrite a good one when bforce is set. Exiting with status 1 after printing is the clear fix. The stream still isn't closed, and I'll leave that alone here.

The process launch compares os.name to "Windows NT" exactly, so names like "Windows 2000" or "Windows XP" fall through to the five-entry envp. I'll use startsWith("Windows") so every Windows name takes the no-environment path, and I'll update the comments to match. Tests should check three things: registering without PassWord binds the other properties with no error, an unreadable file path exits with status 1, and the OS-name branch picks the no-envp path for a non-NT Windows name.